On the Show More Top Expense screen, the filter bottom sheet's state and helpers are sealed inside the fragment. This includes the adapters, the tab listener, the sheet binding, the selected sort, filter and position, the sort radio buttons, the date format, the filter options list, and the routines that clear filters and switch sections. Code outside the fragment, such as separate click or date-range handlers and tests, cannot read or drive any of it. Make these reachable from outside the class, the same way the Report and TorvaLio screens expose theirs.

Right now FragmentShowMoreTopExpense marks almost all of its bottom-sheet state private. That covers adapter, filterHelper, sectionHelper, selectionListener, filterBinding, selectedSortKey, selectedFilterKey, selectedPosition, sortRadioButtons and dateFormat, plus clearFilters, showSection and filterOptions. Only bottomSheetDialog and calendar are already public. Anything that wants to react to a sheet tap from its own class has to live inside the fragment. The sibling screens are getting the same treatment: FragmentReport and FragmentShowMoreTorvaLio open up their equivalents. TorvaLio already builds its options with DateRangeProvider(this, …), which probably needs the fragment's calendar and date format from outside.

The fix is to drop the private modifier on exactly those members and leave their types, initialisers and bodies untouched. I could use internal instead, and that would be tighter. But FragmentShowMoreTorvaLio already exposes its lateinit adapters as plain public, so matching that keeps the three screens uniform. Switching to accessor functions would also work, but then the outside code would need a second surface to maintain for little gain. chartEntries, chartColors and sectionTitles stay private here, because nothing outside needs the chart buffers or the tab names from this screen.

Opening lateinit properties has a cost. An outside caller that touches adapter, filterHelper, sectionHelper or sortRadioButtons before the fragment sets them up gets an UninitializedPropertyAccessException instead of a compile error. Callers must only run once the sheet exists. clearFilters iterates sortRadioButtons unconditionally, so calling it early would throw for the same reason. filterBinding is nullable and showSection uses safe calls on it, so calling that early does nothing harmful. Whatever outside code gets added will probably reference these names, so I still need to check those call sites once they exist.

A test should pin down a few things from outside the class. After the sheet is built, setting selectedSortKey and then calling clearFilters leaves every radio button unchecked. showSection("Sort") makes the sort section visible. filterOptions still starts with "7 Days", "30 Days" and "12 Weeks" in that order, so position-based lookups stay valid.